The playback service's error handling, custom session actions and command handlers all talk to the media session connector through a type name whose meaning is unclear, and some interfaces and a local command-handler type duplicate what the ExoPlayer media session extension already provides. Because of this, it is hard to tell which component is being configured or which contract an action provider is meant to satisfy. Everything should refer to the extension's own connector and its callback interfaces directly, without any change in how errors, speed, seeking or enabled actions behave.

In this dispatch lambda, the player-error branch casts `errorHolder` to the connector type under its unclear name, `y9.f_2`. It then picks a message based on the error. An HTTP 404 found anywhere in the source exception's cause chain gives `error_state_no_audio_item`. When `wl.z_2.G0(error)` is non-null, a bundle is built around the send-feedback text. There is also an unknown-error fallback and a no-connection message. When there is no error, `holder.j` and `holder.k` are cleared. The error code is computed as 1 whenever a string exists, otherwise `i`. Each path ends by calling `holder.e()` to push the state out.

The real problem is naming. Across the service, the same object is reached through this opaque type. The action providers implement the similarly unclear `y9.c_2`, and the command handlers implement a local `connector.CommandHandler`. I want all of them to name `MediaSessionConnector`, `MediaSessionConnector.CustomActionProvider` and `MediaSessionConnector.CommandReceiver`. I could have wrapped the connector in a thin local facade, but that would only add another indirection layer on top of the one I am removing. Retyping to the library classes makes the contract clear where it is used.

Inside this file I only retype the five casts. The bodies keep touching `j`, `k` and `e()`, so I still need to confirm that these members resolve on the connector type and mean the same thing: the error message fields and the invalidate call. If they do not, the cast compiles but the member accesses fail. Elsewhere, `ReleaseAction` and the speed and default action providers change their field and constructor types. `DefaultActionProvider` stops comparing and writing `n` by hand and calls `setEnabledPlaybackActions(j)` instead. I need to check that this setter also skips the invalidation when the mask is unchanged, as the existing comment says. The `@Override // connector.CommandHandler` comments in the command handlers probably need updating too.

Tests should cover each error branch. A 404 deep in the cause chain must still produce the no-audio-item message. The feedback path must still carry its bundle and stop the player. The unknown and no-connection fallbacks must each set their message with error code 1. A non-error update must clear both message fields. Each case must trigger exactly one invalidation. The enabled-actions mask should differ only near the live edge.